The feed click routing in the link router still calls the read-record store and the two click listeners by their old method names. Those APIs are being renamed across the project, so this file has to follow or it will stop compiling and drift from the rest of the code. Clicking any feed type should behave exactly as it does now. The same items get recorded as read under the same keys, ads open the same way, and both listeners are still told about an ad click with the same feed and position.

Today the router branches on the feed's clazz. For superfeeds, ad, bbs and mall it records a read entry keyed by the negated feed ID. For article, video and bbsPost it keys the entry by the negated source ID, parsed with Integer.parseInt. Every one of these goes through localDataStore.saveReadRecord with fromTitle and the current time. For an ad whose jump is not "none" and whose url is non-empty, it opens the url through DeepLinkRouter.openUrlSafe. It then calls onFeedClick on feedActionListener and on feedEventListener, each only if that listener is non-null.

The store method and the listener callbacks are being renamed project-wide. Other classes are moving to new names in the same sweep, such as setListener, onArticleClick, setTrackInfo and onFeedExposed. The read-record call becomes markRead. The two ad callbacks, which currently share the name onFeedClick, get distinct names: onAdViewClick on feedActionListener and onFeedItemClicked on feedEventListener. I still need to check which interface types those two fields are declared as, so that each call matches the interface that actually defines it.

I am doing a straight rename at the call sites. I am not keeping the old names as forwarding aliases, because that would leave two names for the same action, and the rest of the sweep renames outright. Every argument stays the same. So do the branch conditions, the negated-ID keys, the null checks and the order: the read record is written first, then the url is opened, then the listeners are notified. The live and recommend branches still write no read record. The bbsPost branch still replaces the bundle after recording the read.

The one place to be careful is the ad branch. The two listener calls now have different names, and it would be easy to swap them. The action listener has to get the ad-view callback and the event listener has to get the feed-item callback. If they were swapped it might still compile when the types happen to line up, but the events would be routed to the wrong handlers.

Other call sites of saveReadRecord and every implementer of these listener interfaces need the same rename. A quick search should confirm that no old name is left. A test should pin down three things. Clicking an ad with jump other than "none" and a non-empty url calls onAdViewClick and onFeedItemClicked once each, with the same feed and position. An article click records a read entry keyed by the negated source ID, while a mall or bbs click keys it by the negated feed ID. A live click records nothing.